The recent photos row breaks. It treats each entry in uiState.recentPhotos as a gallery item with a thumbnail uri and display name, but the entries are plain media-store uris. The cast fails, so the row cannot show its thumbnails. Each recent photo should render from its uri.

Right now the row loops over uiState.recentPhotos and casts every entry to GalleryItem. It then passes item.thumbnailUri and item.displayName to EditorUiHelpers.AsyncImageWithDefaults. The entries in that list are media-store uris, so the cast throws a ClassCastException as soon as the row composes with any recent photo. I could wrap each uri in a GalleryItem, but nothing here supplies a display name, and adding an intermediate type only to unpack it again gains nothing.

So I'll cast each entry to android.net.Uri and hand it straight to AsyncImageWithDefaults as the image model. The content description becomes null, because no name comes with a bare uri. The remaining arguments, including the 1.0f alpha and the 0x1DF0 defaults mask, stay the same. The doc comment should say the photos are media-store uris. An empty list still composes an empty row. A test should compose the row with a couple of Uri entries and confirm it draws without throwing.